The manifest database manager still speaks the old vocabulary. Its listings come back as the old directory-entry type, it builds its tables from the old table classes, and it opens manifest/manifest.db under the general app data directory. The directory table, the snapshot creator and the merger now work with the shared `Note` model, so the manager no longer fits with them. The notes database also expects the manifest under the notes directory. The manager should hand out `Note` listings, use the current notes tables, and open the same manifest file as the notes database, so that no data ends up split across two files.

Today the manager creates a MetadataTable, then a NoteTable that takes that metadata table, plus a DirectoryTable and a NoteStatusTable. It resolves manifest/manifest.db under StorageLocations.getDataDirectory and passes that file to initialize. All reads go through queryEntries, which returns List<DirectoryEntry>. Each row is built with DirectoryTable.entryFromCursor and split by type() into folders (2) and notes (1). Note rows are rebuilt through DirectoryEntry.builderFrom(...).setNote(NoteTable.readNote(c)). Folders are re-sorted by entryIdentifier() in sortByIdentifier.

The need comes from the code around the manager. DirectoryTable now declares rootFolder and secondRootFolder as Note, and its helpers work with getId(), getType() and getParentId(). The merger and the snapshot creator use Note and Attachment. As long as the manager still expects DirectoryEntry and the old table classes, it does not line up with them. The location matters just as much. If the notes code opens manifest/manifest.db under the notes directory while this class opens it under the data directory, the app reads and writes two different databases.

I'll change the types directly rather than add an adapter that converts Note back to DirectoryEntry at the manager's edge. An adapter would keep two models alive and add a copy for every row. I'll keep the field names metadataTable and noteStatusTable, and the getters getNoteTable and getNoteStatusTable, so callers only see new return types. The construction order stays the same: NotesMetadataTable is created before NotesTable, because NotesTable takes it. RecentNotesTable replaces the status table. The path becomes AppStoragePaths.getNotesDir(context) plus "manifest/manifest.db", and the header comment should say this is the same file the notes database opens.

The rest of the mapping is mechanical but worth getting right. deleteStatus becomes removeRecentNote. The root exclusions in getChildEntries use getId(). The switch reads getType(). A note row becomes Note.toBuilder(baseEntry).setAttachment(NotesTable.cursorToNote(c)).build(), while folder rows keep only the directory fields as before. sortByIdentifier compares getLabel() and stays case-sensitive. I need to confirm that getLabel() holds the same value folders were sorted by before. I also need to confirm it is never null for folder rows, because compareTo would throw otherwise. The row-skipping on IllegalStateException, the immutable result and null on SQLException all stay unchanged.

Other code has to follow. Everything that consumes getChildEntries, getAllNotes, getNotes or getNotesExcluding, or the table getters, needs its types updated. The imports move to app.notes.db and app.model.Note. I still need to check whether existing installs have a manifest under the old data directory. Those installs would open an empty database at the new path unless something moves the old file, and that needs a decision rather than an assumption.

Tests should cover the following:
- getChildEntries never lists either root.
- getChildEntries respects showTrash and foldersOnly.
- Folders come back sorted by label.
- Note entries carry their attachment and folder entries do not.
- getNotes with sort mode 5 returns the newest first, honours the limit and skips the excluded identifier.
- deleteNoteByIdentifier also removes the recent-note row.
- The constructed database file sits under the notes directory at manifest/manifest.db.